When a scan finishes, the listener hand-codes the delayed steps that open the result screen: stop the scan animation, set the scan state, launch the result view with the image and text, and close the current screen. The shared delayed-dispatch runnable covers this flow too, so the logic lives in two places and can drift apart. The scan-result path should go through that shared runnable, with the same behaviour as now.

Right now this branch posts a lambda on `host.mViewBinding.rootLayout` after `delayTime` from `CropPreviewActivity.Companion.remainingMillis(host)`. The lambda calls `host.stopScanAnimation()`, sets `host.scanState` to `host.typeTwo`, calls `ResultActivity.startWithImage` with the captured path and text, and finishes the activity. `DispatchRunnable` is already the general runnable for these delayed host actions, and it probably runs the same scan-result steps for one of its case codes. Keeping a private copy here means a fix in one place can miss the other. So I'll post `DispatchRunnable(host, imagePath, content.toString(), 10)` with the same delay, and drop the `ResultActivity` import since this file no longer uses it.

Before I commit to this, I need to check that code 10 really selects the scan-result case and that it runs all four steps in the same order. The text is still built with `content.toString()` when the post is scheduled, and the path is read at that same moment, so the values it uses don't change. A test should advance past the delay and check four things: the animation stops, the state becomes `typeTwo`, the result screen opens with the expected path and text, and the activity finishes.